After the weather screen is recreated, for example when the device is rotated, the cached forecast rebinds before the content has a width. The next-days columns then come out with no usable width. Columns should always be sized to the content's actual width, including after recreation.

Today, when a SuccessState arrives, the fragment calls bindWeatherData straight away, then binds sun and moon, moves the map camera, and optionally binds the month forecast. The column widths in those sections are derived from the content width. On a fresh load the data probably arrives after the first layout pass. After recreation, though, the view model already holds the state and emits it immediately, before weatherContentLayout has been measured. The width it reads is then zero, so the nextDaysRv items get zero width.

I'll wrap only the bindWeatherData call in doOnLayout on weatherContentLayout. That runs at once if the view is already laid out and otherwise waits for the next layout. That seems better than posting a runnable or reading the width lazily inside each adapter. The sun/moon, map and month sections stay as they are. The old comment says progress hides only after every section is bound, and that ordering now shifts with the deferral, so I'll update it. The test should recreate the activity and assert that the first nextDaysRv child has a positive layout width.